Every fragment that listens for in-app broadcasts repeats the same five-line version check to pick between the not-exported flag on Android 13+ and the app broadcast permission on older versions. Maintainers want one shared place for this rule so fragments stay consistent and future fixes happen once.

In CommentFragment, the receiver registration builds an IntentFilter for the login, add-comment and cancel-sign-in actions. It then checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it passes Manifest.permission.APP_BROADCAST with a null handler. The same if/else appears almost word for word in QueueFragment, GenreFragment, PlaylistFragment, SearchFragment, VideoInfoFragment, the two channel playlist fragments and VideoListFragment2. Any change to the rule would mean editing every copy.

I'll move the branch into a static helper, AppUtils.registerAppReceiver(activity, receiver, filter), and have each fragment call it after building its filter. This is better than a method on BaseFragment because non-fragment callers can use it too. The helper must keep both branches exactly as they are. Once the call is replaced, each fragment drops its Build and Manifest imports. I still need to check that AppUtils resolves from each fragment's package or is imported. A test should confirm that the flag is used on API 33+ and the permission below, and that the filter actions are unchanged.